The chat screen picks each message's bubble style and alignment by checking the raw statement class, and it reads the text and failure status straight off the statement. It should instead render from the chat element models (incoming, system, outgoing). Then the UI layer decides presentation, and element types control how messages look.

ContentChatElement currently builds its placeholder statement with a `content` argument that ChatStatement probably no longer takes. The `text` name is what the fragment already uses on statements. The class also exposes `elemContent` and `elemScope` as nullable. Its backing `content` and `scope` look non-null, though, and StorableChatElement declares `scope` as non-null. Now that the fragment creates elements through ChatElementFactory and puts `element.elemContent` into a TextView, I want ContentChatElement's overrides narrowed to non-null `String` and `StatementScope`. Kotlin allows that narrowing against the nullable declarations in ElementModel, and callers that hold a ContentChatElement no longer need null handling.

The storable-copy constructor should build its empty statement with `text = ""`. I keep the timestamp and scope from the source element. The order of the fragment's `when` matters, because system elements might also match the incoming model, so the system check comes first and outgoing becomes the fallback. A test should pin that a copied element has empty content, that it keeps its timestamp, scope and status, and that each element type maps to the right UI config. It should also check that a failed status of -3 appends the failure label.